The password-requirements component resolves its localized strings (the strength label, the requirements header and each requirement's text) with an extension-call style. The rest of the UI now calls the plain `getLocalizedResource(resId, service)` function. This file should use the same form so that it keeps compiling and the codebase stays consistent.

In `PasswordRequirements` and `PasswordRequirementItem`, the text for the strength label, the header and each requirement is produced by calling `getLocalizedResource` as an extension on an Int resource id. That applies to `strengthText`, `R.string.password_requirements_header` and `requirement.text`. Other screens that use the same language service already call `getLocalizedResource(resource, service)` as an ordinary function imported from `services.language`. Alongside this, several shared components are being renamed: `button` becomes `Button`, and `localThemeColors` becomes `LocalThemeColors`. The extension form probably no longer exists, or soon won't, so these call sites would break.

The fix is mechanical. I pass the resource id as the first argument and keep `service` as the second, and I leave styling and layout untouched. I'll check that this file imports the function-style `getLocalizedResource` rather than an extension. I also want a quick grep for any remaining `.getLocalizedResource(` call sites, so the build doesn't fail elsewhere. A rendering or preview check should confirm that the strength text, the header (shown only when `type` isn't `CONFIRM_PASSWORD`) and the requirement items still show the same localized strings.